The loader that fetches details for a featured banner item does not compile from its own file. It refers to the banner's nested item and detail types, which it cannot reach, and it calls a key method that does not match the item's API. Get it building again while keeping the same cache-and-bind behaviour.

Today ItemDetailLoader takes a BannerItem request and a FeaturedBanner owner. It stores the fetched info in owner.detailCache, then calls owner.bindDetails only when the item on owner.currentPage still matches the request. But BannerItem and DetailInfo are private nested classes of FeaturedBanner, so this separate class cannot see them. It also calls key() on the items, which probably does not match the method on BannerItem. I plan to make those two data classes public, import them by their nested names, and switch both the cache write and the current-page comparison to cacheKey(). Moving the loader into FeaturedBanner would also work, but I want to keep the files split.

The same mismatch shows up in the episode helper, which reads s.progressStore. So cacheStore on the banner has to become public too, and that helper should use it. The logic must stay as it is. The cache is written even when the user has moved on. getOrNull still guards an out-of-range currentPage. Binding happens only on a key match. A test should check that a stale request fills the cache but does not bind.